Image loader calls across the profile, news, player, goals and Twitter screens pass bare integers (2, 3, 4, 6) to say what kind of image is being shown. Readers cannot tell what each number means, and a wrong number is easy to miss. The calls should name the image kind instead, and behaviour should not change.

Right now ProfileActivity calls imageLoader.displayTypedImage with 4 for the user avatar and displayWithFallback with 2 for the favorite team logo. Other screens do the same: 3 for player photos, 6 for news images, 2 for team logos, 4 for Twitter avatars. The loader probably uses these values to pick caching or sizing per image kind. Nothing ties the numbers together, so changing one in the loader would leave the callers silently out of step.

I'll use named constants on SportsImageLoader (USER_IMAGE_TYPE, TEAM_IMAGE_TYPE, PLAYER_IMAGE_TYPE, NEWS_IMAGE_TYPE) and update every caller in one pass. Files outside its package need an import. Each constant must keep its old number exactly; I still need to check that in the loader. An enum would be stricter, but it would change the method signatures, and this pass should leave behaviour alone. A test should check that each constant equals its previous literal.